The main update screen loses work in several situations. Download progress for a pending system app never reaches its card. Fetching the list again leaves the previous polling running. A list that arrives before the update service is bound is never shown. When the list holds both a bundled app and an update for the updater itself, the deferred self-update is never requested. These should all behave correctly: progress reaches the card, the old polling stops, a late-bound service still shows the list, and the updater's own update is asked for. The main-screen tests should cover each case.

In ProgressUpdateConsumer, the system-app branch is guarded by fragment.systemAppList.contains(viewPojo). The list holds app-detail entries, not the ViewPojo rows, so that check probably never matches. The loop inside it already compares package names, so a pending system app's progress never moves its card or clears its pending state. I'll make the guard match by package name, as that inner loop already does. In the test, I want the launcher's entry to be in progressMap first, then a progressUpdate call with 512 of 2048, and then the entry gone from progressMap. That proves the row left the pending set.

Polling has two related faults. The pollDownloadProgress comment admits that every call starts a task for every entry, so n calls can put up to n loops on one package. Each loop holds a thread of the fixed pool, and the loop keeps going after success, so the installing event repeats. I'll keep a concurrent set of polled ids on the fragment and skip any id already in it. I'll also end the loop once it sees success, so the event comes once per download. When the list is fetched again and a new executor replaces the old one, the old executor has to be shut down. Otherwise its loops run on against stale rows. The test keeps a reference to the first executor, calls retryFirmwareFetch, waits for fragment.executor to change, and asserts the first one isShutdown. UpdateAllTest can check the pool's queue is empty, which shows no duplicate task is waiting for a thread.

The bind race: if the view model delivers a response before UpdateServiceConnection connects, the fragment has no service to drive, and the response is probably dropped. I'd rather not block the observer or re-fetch. Instead I'll keep the response on the fragment as pendingResponse and have the connection hand it over in onServiceConnected. To reproduce this, I mark UpdateService unbindable with Robolectric's shadow so the bind never completes. I wait for the holder to get its value, then call onServiceConnected myself with the service's binder. After that, systemAppAdapter must exist, the launcher row must show status 2, and status 1 must be reported for it.

The self-update case needs a list that mixes a bundled app with a mapped companion package and an entry for com.te.mbcapps.updater itself. The updater's own update is deferred until the others are handled, and that deferred path apparently never issues the request. The test only needs the adapter to be built and status 1 to be reported for the updater package. The exact cause in the deferral code still needs a look.

Related fixes go elsewhere. When a status report or list fetch gets an error status, it should reach its callback as a null answer, and the next check should still be scheduled at the default hour. The details screen's executor should end when the screen is destroyed. Those belong in SystemEventsTest and AppDetailsTest. In this file I need the new imports: assertFalse, shadowOf, ComponentName, UpdateService and ExecutorService.